In RepeaterSetupDonePresenter, the loops that walk the device list and the cached devices call each element `dv`. That abbreviation is cryptic and hurts readability, and it differs from the descriptive naming used elsewhere, such as `puInfo`, `puDeviceId` and `buData`. I want the loop variable to have a clear, self-explanatory name in both places so the code is easier to read and review. This is a readability cleanup only. Behavior must stay exactly the same.

The presenter has two loops that cast each raw `Object` to `Device` and store it in a local named `dv`. The first loop builds `puDataMap`. For each device it reads the firmware and PU firmware versions, defaulting to empty strings when either is null. It then checks `DeviceCap.supportRangeExtender` and `DeviceCap.doesPuSupportRangeExtender`, skips PUs with an empty MAC, and wraps the device in a `BuData`. The second loop filters `cachedDevices` through `CameraUtils.isOwnDevice` into `ownDevices`. Nothing is wrong with the logic. The only problem is the two-letter name, which a reader has to decode at every one of its many uses.

I'm renaming the local to `device` in both loops and leaving everything else as it is. Each loop declares its own variable, so the rename stays within its loop body. Before I commit to it, I still need to confirm that no field, parameter or other local called `device` exists in the enclosing methods. A clash there would either fail to compile or shadow silently, and I can't rule that out without checking. I'm deliberately not cleaning up the unchecked `(Device) object` casts or the untyped lists at the same time. That would change types and possibly behavior, and it belongs in a separate change.

No other file is involved, since the identifier is local. A test can't really pin down a pure rename. The useful check is that the existing behavior holds for these cases:
- devices with null firmware or PU firmware
- PUs with an empty MAC, which should still be skipped
- a PU id seen twice, which should still group into one map entry
- own-device filtering, which should be unchanged